The leaderboard info request still reads the old GraphQL response shape and returns the old public result types. The backend now serves leaderboards as NGP leaderboards, and the rest of the leaderboard code is moving to the internal leaderboards result and error-code types. As a result, info lookups no longer line up with either side. The info request needs to read the current response: the leaderboard's name, its total player entry count, and its recurring-state dates. It should fill the info the same way the other leaderboard fetchers do, so callers get consistent results whichever path loaded the leaderboard.

Today LeaderboardInfoRequest executes LeaderboardInfoQuery, takes response.leaderboard() and hands it to parseResult together with the request id from ResponseMetadata. parseResult reads typename(). It treats a null onLeaderboard()?.entryCount() as a failed response even when the typename matches. On success it builds LeaderboardInfoImpl from the leaderboard id, the entry count, and the min and max values from stats()?.statsFragment(). The results are LeaderboardResult and LeaderboardStatus from com.netflix.games.core.leaderboards. None of that matches the regenerated query any more. The root field is now ngpLeaderboard, the variant is onNGPLeaderboard, the count is totalPlayerEntries, and fields are plain properties such as __typename rather than accessor calls.

I'll keep the names LeaderboardResult and LeaderboardStatus inside the file by aliasing the internal Leaderboards and ErrorCode types on import. That keeps the construction of LeaderboardResult.InfoResult untouched. The sibling fetchers already use this aliasing approach, and it avoids rewriting every reference. The error guard moves to totalPlayerEntries. The existing !! on onNGPLeaderboard and totalPlayerEntries still rest on that null check: a non-null count implies the variant is present. The name field replaces the id.

The third and fourth LeaderboardInfoImpl arguments change meaning. They were min and max stats; now they are recurringState?.recurringStateEntries?.nextStartDate and startDate, in that order. That order matches what LeaderboardInfoFetcher passes. Both stay null when the leaderboard does not recur, so the comment should say that instead of mentioning stats. The ApolloException handling and the split between errors thrown in fetch and ERROR_INTERNAL do not change. The typename branches probably need a look to confirm the type constants they compare against still fit the new schema.

A test should cover several cases. A recurring leaderboard should yield name, count, and the two date strings in nextStartDate-then-startDate order. A non-recurring one should give null dates with a successful status. A matching typename with null totalPlayerEntries should still produce the failure result. A null ngpLeaderboard should fall through to the unknown branch with the request id kept.